The picture upload endpoint is hard-coded as a literal URL in more than one activity, including the video publishing screen and the red publishing screen. Changing the upload server means hunting down and editing each copy. The address should live in one shared place so every upload uses it consistently.

In PublicVideoActivity the upload code builds a multipart body, adding the thumbnail under "filename" when one exists. It then creates an OkHttp Request whose url is a string literal and enqueues it through NetWorkAgent. PublicRedActivity repeats the same literal. Duplicated literals drift apart, and switching to another environment means editing every activity. ProtocolUtil already sits in the utils package as the probable home for protocol details, so I'll add an UPLOAD_PIC_SERVER constant there and point both activities at it. That is simpler than building a separate config layer or a resource string that would need a Context.

The request body, the callback handling and NetWorkAgent stay exactly as they are. Only the url argument changes, plus a new ProtocolUtil import in each file. The constant must hold the same address the literals hold now, so behaviour does not change. I still need to search the project for any other copy of the literal. A small check that ProtocolUtil.UPLOAD_PIC_SERVER matches the expected upload address would pin this down.